Pressing Back on the splash screen after the first two seconds, while the word data is still loading, does not really leave the app cleanly. When the load finishes, the main screen can still open and the word data can end up loaded, even though the user asked to leave. Back during the load should simply exit: no main screen should appear afterwards, and no word data should be left loaded once the load completes.

Right now `SplashWindowActivity.onBackPressed` ignores Back until `loaded` is set, which the comment ties to the first two seconds. After that it calls `WordManager.instance().dispose()` and then `super.onBackPressed()`. The loading task keeps running, though. Disposing in the middle of the load probably does nothing useful, because the task fills the data back in afterwards. The task's `onPostExecute` then goes ahead and opens the main screen and finishes the splash without checking whether the user already left. So the early dispose comes at the wrong moment, and the post-load step never looks at the activity's state.

I'll move the dispose to where the load actually ends. `onBackPressed` will only leave. In `onPostExecute`, if `isFinishing()` is true, the task disposes the word data and returns before the main-screen logic. Cancelling the task would be the other route, but it would still leave the question of what a half-finished load leaves behind. Letting the task finish and then cleaning up keeps one clear owner of the data. The first-two-seconds guard stays as it is.

The test holds the AsyncTask's runnable through a custom executor and advances the main looper by two seconds so that Back is accepted. It then presses Back, checks `isFinishing()`, runs the load and idles. It must pin down two things: no activity is started afterwards, and `WordManager` reports not loaded.